Looking up a field index by the fully qualified name of the to_analisador_id column fails in PrtGruposProtocolo, even though the short and "to" names resolve. This breaks code that uses full names for that column, unlike for analisador_id.

The static FIELD_INDEXES map registers ANALISADOR_ID, ANALISADOR_ID_FULL and TO_ANALISADOR_ID, each pointing to its index. There is no entry for the full form of the to_analisador_id name, so a lookup by that name probably returns null or a not-found result. Other columns appear to be registered under both short and full names, which makes this look like an omission. I assume a TO_ANALISADOR_ID_FULL constant exists alongside TO_ANALISADOR_ID, as ANALISADOR_ID_FULL does; I need to confirm that before relying on it.

The fix is to register TO_ANALISADOR_ID_FULL in the map with TO_ANALISADOR_ID_INDEX, next to the existing entries. Reusing the same index keeps both names pointing at one field. Nothing else needs to change. A test should check that the short and full names of to_analisador_id resolve to the same index, and that the analisador_id mappings are unchanged.